Binding the radio screen to the audio service misbehaves. If the service is paused on this screen's playlist, binding resumes playback on its own, though the user paused it. The service's player mode comes from a shared static lookup instead of the stream/file choice this screen made. A pending "start the first track" request is cleared without ever starting playback. After binding, a paused player should stay paused with a blinking time display, and the service should use this screen's player type. Any pending first-track start should actually run once.

Today onServiceConnected casts the binder to ServiceBinder and calls Radio115577.ensureStarted(). If the service is paused on this screen's playlist, it calls Radio115577.resumePlayback, so simply reconnecting restarts audio. When the service playlist is non-empty and passes isCompatible, the screen adopts it, calls refreshPlaylist and sets the player mode from Radio115577.currentPlayerMode(). There are also stray currentPlayerMode() calls whose results are discarded. When needsPlaylistSync is set, it only resets the flag and redraws the playlist view, so nothing ever plays.

The fix is to rely on the screen's own state. The paused case calls radio.startTimeBlinking() instead of resuming. The compatibility test uses playlist.matches, which Radio115577 already uses to compare against the service playlist. Both the adopt branch and the replace-empty branch call syncPlaylist and pass radio.playerType to setPlayerType. For that to work, playerType in Radio115577 has to be package-visible and of type PlayerType. The pending-sync branch calls radio.playTrack(0) and then clears needsPlaylistSync. I am dropping the discarded currentPlayerMode() calls and ensureStarted() because they have no visible effect here.

The binder cast changes to WeakLocalBinder. CacheServiceConnection3 must make the same switch, or one of the two casts throws ClassCastException. There is one edge case. Radio115577 guards its own playTrack(0) with isStopped() or isPaused() on a different playlist, but this path starts the track unconditionally. That probably needs a look to see whether the two should agree. Tests should pin down several things. Binding to a paused service on the same playlist must not resume and must start blinking. An incompatible non-empty service playlist leaves both sides' lists alone. An empty or null service playlist is replaced, synced and given the screen's player type. A set needsPlaylistSync triggers playTrack(0) exactly once and ends up false.